User identity is read through an oddly named `id3` accessor across the app, including in meeting slot confirmation. Slot requests and the check for whether the current user made a request should use the user's plain `id`, the same one used elsewhere, so identity handling stays consistent.

In the meeting slot confirmation fragment, the slot request body sends `user.id3` as `user_id`. The button visibility for a pending request (status 0) shows the button only when `tracker.currentUser.id3` equals `slotRequest?.requester?.id3` and the scheduled time is still in the future. The name `id3` is unclear. The same accessor shows up in many other places: repositories building URLs, adapters comparing users, conversation and company message calls. So I am moving everything to the ordinary `id` / `getId()` together rather than changing this one file.

I switch to `id` and leave `id3` as it is, not renaming it. Other callers across the project move in step, and once the sweep is complete `id3` can probably be dropped from `User`. I need to check that `id` and `id3` carry the same value, because the backend compares `user_id` and requester ids. If `id` could be null where `id3` was not, the equality check on a nullable requester still compiles but may hide the button. A test should send the expected `user_id` and show the button only to the requester of a future, pending request.